The class that carries a weapon's id, name, details and count for the weapon list and the weapon details dialog is called ItemData. That name says nothing about weapons and is easy to confuse with other items in the game. Give it a name that says it describes a weapon, and update every place that uses it.

WeaponSupplyItemClickListener takes the tapped row's entry from its items list, casts it to ItemData, and hands it to MainActivity.showWeaponGachaResult. Its Javadoc also says the items must hold ItemData. The class's own comment describes it as weapon information shown in the weapon list and weapon details, so ItemData is just a vague name. I'm renaming it to WeaponInfo and moving the file in the ui package. A plain rename keeps the public final fields and the four-argument constructor as they are, so nothing changes at runtime.

In this listener the import, the cast and the Javadoc line all change. Everything else that uses the class has to change too, or the build breaks. That means WeaponListClickListener, both showWeaponGachaResult overloads in MainActivity, the lists and constructor calls in loadWeaponSupplyResult and where weaponList is filled, the cast in WeaponListAdapter, and WeaponDetailsDialog.showWeapon. The casts come from raw lists, but the compiler still catches a stale type inside them because ItemData no longer exists. A quick search for any leftover ItemData is the main check. Beyond that, a clean compile and tapping a row to confirm the details dialog opens are enough.